The input dialog's time picker and its permission request refer to library classes and methods through short, unclear names such as c.d.a.b_2 and c.j.a.b_2, with calls like a(5) and b(...). The code is hard to read, hard to maintain, and probably does not build against the published APIs of the date-picker and runtime-permission libraries. The dialog should call those libraries by their real classes and methods, and the picker and permission flow should behave exactly as they do today.

Today showTimePicker builds a c.d.a.b_2 from the context and configures it through overloaded one-letter methods. a(5) sets the year range, b("选择时间") sets the title, a(c.d.a.l.a_2.TYPE_ALL) sets the type, a("yyyy-MM-dd HH:mm") sets the format, and a(lambda) sets the confirm callback. Because four different calls are all named a, only the argument types show which setting each one changes. The permission helper is built the same way, as c.j.a.b_2 wrapping a FragmentActivity. I plan to map each call onto the library's named API: DatePickDialog with setYearLimt (the library spells it that way), setTitle, setType with DateType.TYPE_ALL, setMessageFormat and setOnSureLisener, plus RxPermissions for the permission helper.

Nothing else in the method should change. The format string must still match the tvTime label. The null-date early return must still leave both the listener and the label on the previous time. The FragmentActivity cast stays, so a non-FragmentActivity context still throws ClassCastException. WhatsAppActivity, AdHelper and LockPicFragment get the same kind of renaming for ImmersionBar, the ads SDK, Glide and the picture selector. Any other call site that uses these short names still needs a look. A check should confirm that the file compiles, and that the picker opens with the same title, a five-year range and the "yyyy-MM-dd HH:mm" format. It should also confirm that cancelling or getting a null date keeps the old time, and that the photo permission request still fires.